ArrangeHolidayActivity no longer compiles. The shared dialog builder and the helper that reads stored condition settings have been renamed elsewhere in the project, so this screen still calls the old names. It should build against the current utilities and keep its behaviour.

This activity reads the paper categories with PreferenceUtil.getString(mContext, "category") and parses the JSON into a list of ConditionGroup for the HolidayAdapter. In the status-error branch it also builds an alert with "知道了" as the negative button, which calls finish(), and shows it with create().show(). Other screens such as LoginActivity, WechatLoginActivity and BasketFragment are switching MyAlertDialog's Builder to setContent and build(). The condition JSON is now read through ConditionConfigUtil.read, so this file has to follow both renames.

I am not changing any logic here, only the names. I still need to check that ConditionConfigUtil.read returns the same string for the "category" key, or the adapter ends up with no categories. I should also check whether that dialog calls setMessage, which would need renaming too. A quick test: with categories stored, the list renders them, and the error dialog closes the activity.